The network helper class in com.aldevex.util is named NetworkUtil2. Nothing explains the trailing "2", and it reads like a leftover copy. Callers across fragments, activities and HTTP services refer to it by that name. Give it a clean, conventional name and update every caller so the project still builds.

Right now WebPageFragment imports com.aldevex.util.NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable with the inflater's context before loading the page. If there is no connection it shows the no_internet_connection message. The same class is used in TutorialFragment, WebActivity, BaseHttpService, ChatService, HomeSpotterFragment (which also calls showOfflineDialog) and MraApiService. Some of those use the no-argument isNetworkAvailable overload. The "2" suffix is unclear and adds noise. I am renaming the class itself to NetworkUtil rather than adding a new class that delegates to it, because a wrapper would leave two names for one thing.

Once the class is renamed, every import and call site has to change in the same step or compilation breaks. Only the class name changes. The method names and both isNetworkAvailable overloads stay as they are, so behavior should be identical. Before going further I need to check that no NetworkUtil already exists in that package and look for any references by string or reflection. A full build is the real test, plus a check that the offline error messages still appear.